The interval action and its neighbours call helpers with cryptic names like `c_2.p` and `g_2`. Nobody can tell from the call what limit is applied to the stored fuel duration. These calls should use the well-known Kotlin standard library names so the clamping and constructor behaviour can be read and maintained with confidence.

Today `ActionInterval.Companion` reads the stored interval for the current heater type. For the fuel heater it passes the value and the last fuel-entry index to `c_2.p` and unboxes the result. The companion's secondary constructor takes a `g_2` marker. Neither name says what it does. The comment says the value must stay within the configured fuel entries, so the intended operation is the smaller of the two. I'll call `ArraysKt.minOrNull` and type the marker as `DefaultConstructorMarker`. I rely on the comment's intent, not on the helper's name, because the same `c_2.p` helper in UtilsKt is meant to pick the longest duration and needs `maxOrNull` instead.

The array always has two elements, so `minOrNull` never returns null here and the cast to `Number` holds. If the fuel-entry list is empty, the limit becomes -1 and would be returned, which probably needs a look. The other files that use `g_2`, `k_2` or the reducer interfaces need the same kind of renaming so that nothing still refers to the old names. A test should pin down that a stored fuel duration larger than the last index comes back as that index, and that a smaller one is returned unchanged.